The CriteriaResolver code is noisy with casts that carry no meaning. Null arguments are cast to String or Condition. A raw ExpressionList is built and then turned into an array through an Expression[] cast. The same pattern runs through the SQL function classes and rewriters nearby. This clutter makes the code harder to read and review, and the raw collection loses compile-time type checking. The goal is to strip the redundant casts and use the list with a proper generic type, while the resolver's behaviour stays exactly the same.

Today restrictNode clears the node's condition with setCondition((Condition) null). Filter building passes asString((String) null) to get a string value or null. The lookupColumns call in the fromScope loop passes a casted null as its last argument. For LIST_OF_VALUES criteria, a raw ExpressionList is filled with ParamRef entries and then handed to ValueList as (Expression[]) list.toArray(new Expression[0]). None of these casts changes what runs. They may have been needed once to pick an overload. If asString, setCondition or lookupColumns now have only one overload that fits, a bare null compiles to the same call.

I'll drop the casts to a plain null, type the list as ExpressionList<Expression>, and take the array cast off toArray. The risk is overload ambiguity. If any of those methods still has two overloads where a bare null fits both, the compiler will refuse the call or choose another one. So I need to check the signatures of setCondition, TypedValue.asString and FromScope.lookupColumns before I trust the edit. ExpressionList also has to be generic in Expression for the typed declaration to work. DuplicateAliasRenamer and the function classes get the same treatment, so the codebase stays consistent.

This is purely a refactor, so there's no new behaviour to test. The tests that matter already exist or should exist. LIST_OF_VALUES criteria should still produce an IN condition over the given values, in their order. Equality filters should still carry the same string value, and a null typed value should still give null. If the build compiles with no ambiguity errors and those tests pass unchanged, that's enough.